Two problems need fixing. First, when a surah screen is playing audio and the user leaves it with Home and the system later destroys it, the media player is never released. It should keep playing while the screen is only in the background, but it has to be freed once the screen is destroyed. Second, on devices without a store app, the "More" button in the back dialog on the main list crashes, because nothing handles the market link. It should fall back to the publisher's page on the web, as "Rate" already does. Tests should cover both cases.

In All_surah, the only place the player gets stopped is onBackPressed, which calls finish() and then mp.stop(). No lifecycle hook releases the player. If the user presses Home, the activity goes through pause and stop while audio keeps playing, which is what we want. But when the system destroys it later, the MediaPlayer is never released. I'll override onDestroy to call mp.release() when mp is non-null, and update the onBackPressed comment to say that stop halts the sound immediately and onDestroy frees the player. I'm deliberately not releasing in onPause or onStop, because that would cut off playback the moment the user switches away. In the back path, release coming after stop is fine.

In MainActivity, the back dialog's positive button starts a market://search intent with no guard. On a device with no store, that throws ActivityNotFoundException. Rate already catches that exception and retries with a play.google.com URL. I'll use the same try/catch for More, falling back to the web search for pub:Sample Studio. That keeps both buttons consistent.

For the tests, the existing open(row) helper in JobsTest returns only the built activity, so a test can't drive the lifecycle afterwards. I'll split it: opened(row) returns the ActivityController after setup(), and open(row) unwraps it with get(). Existing callers stay as they are. The new test taps btnPlay, then runs pause().stop() and asserts the shadow player is still STARTED, which confirms Home doesn't silence it. Then it runs destroy() and asserts END, which is the released state. The web-fallback test runs with checkActivities enabled and only a browser filter registered, so it can check both buttons. I'll rename it to say it covers Rate and More, and add an assertion that BUTTON_POSITIVE yields the https search URL.